In the two scrolling screens of the main menu (the record list and the text view), the local flags that decide which scroll arrows appear are named the opposite of what they mean. The flag for "there is content above" is called the down flag, and vice versa. This makes the code misleading to read and easy to break. The names should match their meaning, and what the arrows show on screen must stay exactly as it is.

In both drawing routines, `showDown` is set from `index > 0`, which is true when earlier entries are scrolled off the top, so it really means "show the up arrow". `showUp` starts true and is cleared once the last record or line fits and `atEnd` is set, so it really means "more below". The call `drawScrollArrows( g, showUp, showDown )` only works because the two swaps cancel out. Its first parameter is probably the more-below (down) indicator, but I still need to check its signature to confirm.

I will rename instead of touching `drawScrollArrows`. `showUp` takes `index > 0`, `showDown` starts true and is cleared at the end, and both calls become `drawScrollArrows( g, showDown, showUp )`. The same values reach the same argument positions as before, so rendering, `atEnd`, and scrolling in `handleKeys` all stay as they are. Both routines must change together. A test should check three cases for each screen: at the top only the down arrow appears, in the middle both appear, and at the end only the up arrow appears.